Each generated COM wrapper class carries a full set of protected constructors, many of which nothing calls. For the _Global wrapper, keep only the constructors it needs, so the generated wrappers are smaller and easier to maintain without changing how wrappers are created.

_GlobalJCW currently has two groups of protected constructors. One group pins the interface ID to _Global.IID for a raw comPtr, for an IUnknown, and for a comPtr with a releaseComPtr flag. The other group takes a caller-supplied Guid iid and passes it straight to IDispatchJCW. The Guid overloads only matter if a subclass or a class in the same package needs to wrap a different interface through this class. That is probably not the case for _Global, so I drop those three overloads and the now-unused Guid import, and keep the fixed-IID ones.

The sibling wrappers (RowJCW, RowsJCW, BordersJCW and others) get trimmed the other way: they keep the (comPtr, iid) and (unk, iid) Guid variants and lose the fixed-IID ones along with the (comPtr, iid, releaseComPtr) one. So each class keeps the set its callers actually use. Before relying on this, I still need to confirm that no subclass or factory calls the removed _GlobalJCW overloads. The kept (comPtr, useQI, releaseComPtr) constructor ignores useQI, and this change leaves it unchanged. A build check plus a test that constructs _GlobalJCW through the remaining constructors and gets a wrapper bound to _Global.IID should pin this down.